The MyMainFragmentTest class comment refers to "J2" and "J16", labels that mean nothing to a reader. The feedback assertion reads SharedPreferences with a bare 0 as the mode. Both hurt readability. The test should say plainly what it covers and use the named private mode.

The class Javadoc on MyMainFragmentTest opens each sentence with a label, J2 and J16. Nothing else in the test explains these labels, so they mean nothing to a reader. The sentences after them already say what is tested: the consent dialog links, the My tab rows that open the agreement and privacy pages, the recommendation switch, about, feedback and withdrawing consent. I will drop the labels and join the two parts into one description. The described behaviour does not change.

In the feedback step, the test fills et_feedback, clicks "提交", and checks that the activity finishes. It then reads KEY_FEEDBACK from FeedbackActivity.PREFS with a literal 0 as the mode. I will pass Activity.MODE_PRIVATE instead so the call shows its intent. MODE_PRIVATE is 0, so the check stays the same. The Activity import probably needs adding or confirming. No other assertion needs to change.